When file config values use substitutions, a reference to another key of the same file can fail to resolve if a system or environment source defines a conflicting value on a related path. References should resolve against the sources first, then fall back to the file's own keys.

Right now the substitutions in toConfig are resolved against genConfig.withFallback(toConfig). Where genConfig holds a plain value at some path and toConfig has an object at that path or beneath it, withFallback probably lets the source value hide the whole fallback subtree. A reference in the file to one of its own nested keys then finds nothing, even though the comment promises that toConfig keys are looked up after the sources. I want the resolution base to keep every genConfig value and add only those toConfig properties that genConfig lacks, so I use TypesafeConfigSupport.addMissingProperties(genConfig, toConfig) and not a fallback merge. The later mergeConfigs step with originPriorities stays as it is.

A test should cover a file key that references its own nested key while a system property sets a scalar on a prefix path. It should also check that a key present in both sources still resolves to the source value.